Turning the phone while the birth-date picker is open on the "search by patient data" form, in the add-family-patient flow, is not covered by any test today. The picker's constructor has a parameter with no default, so the framework cannot re-create it after a rotation. We want a test that rotates with the picker open and proves the same form comes back with the picker still showing, so this crash cannot quietly return.

In the add-family-patient flow, a user reaches AddExistingPatientByDataPatientFragment through container_form, then taps et_dob to open a DatePickerFragment. That picker's onDateSet parameter has no default. Android re-creates restored fragments through a no-argument constructor, so after a configuration change the picker probably cannot be rebuilt. Giving onDateSet a default of null fixes that, at the cost that the re-created picker has no listener. I am not trying to restore the listener here; the test only checks that the screen survives and the dialog shows again.

The test signs in, launches home, and first dismisses the PermissionDialog with btnDissallow ("Tolak"), since home now shows that sheet before anything else. RecordPinTest needs the same step. Then it opens the form and the picker, waits briefly, and calls AppHost.rotate(). That switches qualifiers to land, pushes the configuration change through the Robolectric controller, and returns the new activity. On the new activity I assert that AppHost.screen still names the same form fragment, and that MemHost.find<DatePickerFragment> turns up a dialog whose isShowing is true. Checking the old activity instead would prove nothing, so every lookup after the rotation uses the returned one.